The test for a wrong client key is hard to follow. A shared init-and-login helper hides the steps, and the login outcome is then read from the raw results list. The test should plainly show that init still reports "init 1" and login reports "login 1001".

Today `badSignIsRefusedAndLoginFails` sets `ZS_CLIENT_KEY` to "wrongkey" and calls `initAndLogin`. That helper inits the SDK, asserts "init 1" through `result(1)`, calls `login()`, and then calls `result(2)` but throws the value away. The test afterwards checks `results.get(1)` directly. Since `result(n)` ends by returning `results.get(n - 1)`, both read the same entry. Still, the real assertion sits apart from the call that produces it, and a reader has to know the helper already consumed the second result. `result` probably also waits for the callback, so relying on that side effect in the helper is fragile.

This test is the only caller of `initAndLogin`, so I am inlining it instead of reworking its signature or having it return the login result. The test then reads as setup, init with its check, and login with `assertEquals("login 1001", result(2))`. It should pin down that a bad key still lets init succeed and that login fails with code 1001. Any other helpers in the test class still need a look to see whether anything else calls `initAndLogin`.